The phone test helper can only carry a test as far as the main menu, so the purchase flow, tutorial and levels have no end-to-end tests. Two things also make it unreliable beyond the menu. Skipping the story sometimes fails because the story now types each page out gradually. And the helper loses track of the game canvas whenever a test shows another screen, such as a form standing in for an incoming call. Tests need to reach the first level, play moves, win a level and follow the result screen, with the helper's waits holding up.

Today the helper finds the game canvas each time by casting whatever the display currently holds to BoxPushCanvas. That works only while the canvas is on screen. A level test that simulates an interruption puts a Form up with display.setCurrent, and from then on every call that reads a field through the canvas would hit a ClassCastException. The start routine already waits until the current displayable is a BoxPushCanvas, so I take the reference once at that point and keep it in a static field. The MIDlet is also changing so that startApp only sets the canvas current when it first creates it. That fits a single canvas object lasting the whole run, though I probably still want to check that the canvas is never replaced.

Skipping the story currently presses right soft twice per page, all five pages in a row. The first press now only completes the page being typed out, and the second press is meant to turn it. If the second press lands before the typing has caught up, it may just complete the page again and leave the story stuck. So turning a page becomes its own step. It presses once, reads the current page's text from the messages array at index storyPage, waits until typedChars equals that text's length, and then presses again.

Beyond the menu I need several readers and drivers. A record accessor indexes the records array for one level's ScoreRecord. The purchase menu's state lives in a private state field on SmsMenu, so I read it by reflection on the menu object rather than widening its access just for tests, and I add a wait for a given state. Reaching the first level runs through newGame and the purchase screen. There I press left soft until smsState reaches 2, waiting after each press for state 0 or 2 so presses don't pile up while a send is still in flight. Then fire leads into the tutorial. For the tutorial I keep a key for each tutorialStep. After each press I poll until the step changes, the screen stops being 13, or one second passes, so a missed key is simply retried rather than hanging the test.

Moves are written as a string of U, D, L, R and mapped onto the keypad keys. Winning a level plays the moves, then waits for levelComplete and for the level's record score to be positive before pressing right soft. It then waits for screen 10, waits for scrollOffset to reach 283, presses right soft again and waits for screen 9. Each wait matters because the game works on its own thread, so a press made before the state has settled can be dropped.

One edge case is the tutorial key table. Its length has to cover every step value the game can report while screen 13 is showing, or the index runs off the end. Another is the fixed scroll offset of 283, which ties the win helper to that result layout. If the result text changes, the wait will time out rather than pass wrongly, which is the better failure.

The purchase and level tests are what pin this down. They must show that the canvas is still readable after a Form has been shown and the canvas restored. They must also show that the first level is reached with levelIndex 0, and that a win records a positive score and moves on to levelIndex 1.